Several view and delegate classes, including the party-room avatar pendant view, are indented with two spaces, while the project's Java style uses four. The classes should be reindented to four spaces with no change in behaviour, so the code reads consistently and future diffs stay clean.

PrtRoomUserLogoView is a FrameLayout that builds one ImageView for the dress, scales it with FIT_CENTER and adds it at MATCH_PARENT in both directions. It also exposes getDressView and clearDress, and clearDress sets a null drawable. All of it uses two-space indentation. The other classes touched alongside it, Fx3SplashView, MultiImageView and ActionDelegate, have the same two-space layout. I want to move these files to four spaces, the width the project probably uses elsewhere.

I'm only changing whitespace. The statements, their order, the field modifiers and the Javadoc all stay exactly as they are, because mixing any real refactor into this would make review harder. In the longer files the reindent will look in a diff like blocks have been reordered, but the contents are identical. The only check that matters is that each file compiles and that a whitespace-insensitive comparison finds no differences. No behavioural test is needed. The other two-space files move to four spaces in the same way.